The background sync that pulls data down to the device sometimes never reports completion. When AI infos were already fetched on an earlier run, when the farmer request comes back with a status other than 200, or when storing any downloaded batch locally fails, that step is never counted, so progress stalls. Separately, the "AI infos fetched" preference is set as soon as the server answers, before anything is stored, so a failed store permanently skips AI infos on later runs. Every step should be accounted for in every case, and the preference should only be set once AI infos are actually stored or the list is empty.

The worker tracks progress by incrementing syncCount and calling onValueChanged(optName) as each step finishes. Completion probably depends on that count reaching a fixed total. In doWork, getAiInfos is called only while the farmer_profile_ai_info preference is false. When it is true the step is skipped and never counted. The same happens in the farmer response handler: getAllAddress runs only when the status is 200, and any other status leaves the address step uncounted. Both paths can stall the sync.

The preference itself is set at the top of the "get_ai_infos" success branch, before storeAiInfos runs. If storing fails, the next run still reads the flag as true and never fetches AI infos again. I want the flag set only in two places: in the empty-list branch, and in the "store_ai_infos" success branch after the data is persisted. I considered setting it right after calling storeAiInfos, but the store is asynchronous, so only the success callback is a reliable point. The doWork comment needs updating to say this.

In the failure handler, "store_ai_infos" currently evaluates `optName == "store_ai_infos"` and discards the result, so it does nothing. The other store operations (store_user, store_farmer, store_address, store_new_visit, insert_transportation_data, due_receipt, store_notifications, store_bull) would fall to the else branch, and I still need to check what that branch counts. I'll group all of these store operations into one branch that calls onSyncFailure, increments syncCount and calls onValueChanged, so a local write error is reported but the sync still finishes. For the skipped AI step, doWork only needs to increment syncCount, with no onValueChanged. For a non-200 farmer response, the handler increments and notifies with the farmer optName, since no address request is made.

Tests should cover these cases. Already-fetched AI infos, a non-200 farmer response, and a failed store of each listed kind should each still reach the expected total. A failed store_ai_infos must leave the preference false. An empty AI list must set the preference to true. I should also confirm that no path counts the same step twice, for example a non-200 response that also triggers the general failure path.